The server-region picker and the list plumbing behind it are hard to work on because nearly every type and method has an unclear name. The adapter, the expandable section, the generic row type, the group-selection callback, the view model, and calls like adding a child, counting children or pushing new sections all read as unrelated words. Nobody can tell what the screen does without tracing each call. Please give these pieces names that say what they do, across the picker and its header and server rows. The screen's behaviour must stay exactly the same.

Today RegionsActivity builds one section per ServerGroup. It wraps a ServerHeaderItem in a brimetia.overspread_2 created with true as its second argument. It adds VIP rows through reradiative only when UserSegment.isVipHidden() is false, and always adds the normal rows. It then looks up the item at index cultivated() to call showFooter on it, and hands the list to adapter.minuend before restoring the scroll position. Every step is correct, but the names hide it. Reading the code, cultivated() is clearly a child count, reradiative is an add, minuend replaces the adapter's contents, and truckmaster is the group-selected callback the activity implements from affective.homophone_2.

The need is readability, not a bug fix. I want to rename these symbols to what they already are: GroupAdapter, ExpandableGroup, Item, OnGroupSelected with onGroupSelected, add, getChildCount, update, ServerListViewModel with getServerResponse, and ServerListPublisher with getInstance and publish. One tempting shortcut is to add descriptive comments and leave the symbols alone. The file already leans on comments to explain itself, though, and that only moves the confusion around. A pure rename keeps each call site self-explanatory and adds no risk in behaviour.

This cannot stay inside the activity, because the interface and the types are shared. ServerHeaderItem implements the expandable-item contract and calls the selection listener. It also uses toggle and expanded-state methods, which become onToggleExpanded and isExpanded. Its overridden hooks get matching names too: initializeViewBinding, getLayout, setExpandableGroup and bind. ServerItem takes the listener in its constructor and extends the same bindable row base. The adapter file implements a data-observer interface and holds its click handlers and diff callback, so those names change as well. There, the diff callback looks like a plain RecyclerView list-update callback with onChanged, onInserted, onMoved and onRemoved, so I can use androidx's ListUpdateCallback directly. The view model and the publisher it reads from also have to move together. The remaining files that reference any of these need a look, because any one I miss will simply fail to compile.

Comments need the same care. ServerHeaderItem's notes say the toggle updates mirror the ones in tounament, and that the expandable group must be set before tounament runs. After the rename these must say bind, or they will point at nothing.

There are a few edge cases to keep as they are. The lookup at getChildCount() stays exactly as it is, because I am only renaming, and it stays inside the try block that swallows exceptions so a failing group still gets added. Since the same listener is both the activity and the argument to each row, the signatures of onGroupSelected and the row constructors must match exactly, or the build will fail. The span lookup in the adapter keeps its IndexOutOfBoundsException fallback to the full span width.

To check the result, I first want a clean build, which proves every reference moved. After that, a behavioural test should pin down the following. Binding a response yields one expandable section per group. VIP rows are present only when VIP is not hidden. The row at getChildCount() gets its footer. The scroll position is restored after update. Tapping a header delivers the built group to onGroupSelected, and the region-click tracking still fires on every tap, including taps that the VIP check then rejects.